The connected-clients screen in device settings is out of step with the rest of the settings UI. It looks up strings, drawables, view IDs and layouts through a set of separate resource holder classes, loads its list divider through a helper whose name says nothing, and reads client data and the fallback device from an older settings manager. The sibling settings screens are moving off these paths, so this screen should use the module's standard resources and the same device-settings API. Titles, the back button, the divider and the client rows must behave exactly as they do now.

Right now SettingConnectingClientInfoFragment gets every resource from holder classes: StringRes.clientInfoTitle, DrawableRes.titleBarBack and DrawableRes.listDivider, IdRes for the recycler and the five text views in ClientInfoViewHolder, and LayoutRes.clientInfoItem for row inflation. The divider drawable comes from w.b_2.e(requireActivity(), ...), and what that helper does beyond fetching a drawable is unclear. All data goes through settingManager: requestClientConnections to fetch, getClientConnections to read the cached list, and getDefaultDevice when the host activity is not the settings activity.

The screens next to it, SettingSdcardRecordFragment, SettingHardDiskListFragment and SettingDeviceInfoFragment, are switching to com.melsaro.ipc.R and ContextCompat, and the hard-disk screen is also switching from cloudApi to deviceSettingApi. If this fragment keeps the old holders, it still depends on classes the other screens no longer use. Those classes probably end up existing only for this file. Resources would also be referenced two different ways in one package.

My plan is to import com.melsaro.ipc.R and replace each holder reference with the matching R.string, R.drawable, R.id or R.layout entry, keeping the same resource names. The divider will come from ContextCompat.getDrawable(requireActivity(), R.drawable.listDivider). It is the standard call, and its behaviour is documented, unlike the unclear helper. For data I'll use deviceSettingApi.requestClientConnections and deviceSettingApi.getClientConnections with the same cloud device ID and listType as now. The non-activity fallback becomes deviceSettingApi.getCurrentDeviceSetting, again with listType -1. I could keep settingManager for data and change only the resources. But then the fragment would mix two APIs, while the hard-disk screen already uses deviceSettingApi from the same base class, so the whole file should move together.

A few points need checking first. ContextCompat.getDrawable is nullable, so I should confirm that TPDividerItemDecoration copes with null, or that listDivider definitely exists in the R being imported. I also need to confirm that every renamed resource (clientInfoTitle, titleBarBack, clientRecyclerView, the client*Text IDs, clientInfoItem) exists under those names in com.melsaro.ipc.R. A missing one fails at compile time, which is fine. A name that matches but points at a different resource would only show up visually. getCurrentDeviceSetting has to return a usable device in the fallback branch, because deviceForSetting.getCloudDeviceID() is called straight away. If it can return null where getDefaultDevice did not, this path would now crash. The list-swap logic must stay as it is: the success callback still replaces the clientList field and calls notifyDataSetChanged, and the adapter reads that field each time.

Other work may be needed elsewhere. The base fragment must expose deviceSettingApi, which the hard-disk screen suggests it does. If nothing else uses the old holder classes, the settingManager client methods, or getDefaultDevice after the sibling screens move, they can be removed later, but that needs a project-wide search first. The w.b_2 import should go if nothing else in the file uses it.

A test should check several things. The title bar shows the clientInfoTitle string, and the back image is titleBarBack with its click still tracked. The recycler gets a divider decoration with a non-null drawable. Rows inflate from clientInfoItem and bind their five text views. The initial clientList comes from deviceSettingApi's cached connections before any response arrives, and a successful requestClientConnections replaces the list and refreshes the adapter. The loading indicator appears only when showProgress is true. When hosted outside the settings activity, the fragment uses getCurrentDeviceSetting with listType -1.